The scene editor reads device state and sends scene messages through mesh message classes with opaque names such as b_2, d_2, e_2, f_2, a_2 and c_2, each built through an unclear static method u. Nobody reading the screen can tell which call is an on/off query and which is a parameter write. These classes now have descriptive names, so this screen needs to use them. It also needs to hide the title bar's extra control for a new scene the same way the other device screens do. Mesh behaviour must stay exactly the same.

Today the scene screen imports the mesh message classes by short, meaningless names. b_2.u queries on/off for curtains, table lamps, other lights and relay units. d_2.u asks a curtain for its level through a parameter-message get. e_2.u sends parameter-message sets: the scene recall to 0xFFFF and the two group writes near the end of the class. f_2.u reads a relay switch's three channels. a_2.u reads colour temperature and lightness, c_2.u reads the light mode, and the lighting f_2 is constructed directly for lightness. The comments around these calls explain the intent, but the code alone does not, and the same short names exist in both the generic and lighting packages, which invites confusion.

The message classes are being given descriptive names across the project. The other screens that use them, such as the relay switch screen, the table lamp screen and the scene delete helper, move to OnOffGetMessage, ParMsgGetMessage, ParMsgSetMessage, LightnessGetMessage and the static getSimple factory. This screen has to follow, or it will no longer build against them. The mapping is one to one: b_2 becomes OnOffGetMessage, d_2 becomes ParMsgGetMessage, e_2 becomes ParMsgSetMessage, generic f_2 becomes RelaySwitchGetMessage, a_2 becomes CtlGetMessage, c_2 becomes LightModeGetMessage, lighting f_2 becomes LightnessGetMessage, and u becomes getSimple. I would rather rename the call sites directly than keep thin aliases under the old names. Aliases would keep the unreadable names alive and would leave two ways to build the same message.

The lightness query is written with a fully qualified class name, probably because the lighting f_2 collided with the generic f_2 import. With distinct names that collision goes away and a plain import would work. Still, I keep the qualified form so this stays a rename and nothing else changes.

The one place that needs real care is the curtain's ParMsgGetMessage call. In the relay switch screen the arguments to the new getSimple come in a different order from the old d_2.u: the ParMsgType value moves ahead of the trailing 0. So I can't just rename the curtain call. I have to check its remaining arguments against the new parameter order, or the curtain level query could send the wrong type byte. ParMsgSetMessage.getSimple in the scene delete helper keeps the same argument shape as e_2.u. Even so, I will confirm that the recall payload and the two group payloads still go out as the comments describe. For example, sceneNum 5 should still give 0x05 followed by zero bytes, and a vendorGroupId of 0x1F should still give 1, 0x1F, 0.

The title bar also changes. For a new scene the screen hides the right-side control with setRightVisibility. The other activities now use setSubtitleVisibility for the same hiding, in place of setRightVisibility, setMenuVisibility and setRight, so I switch this screen to it as well. isNewScene is still set the same way.

Beyond compiling, a test should check that each renamed factory builds a message with the same opcode, destination address and app key index as before. It should check the ParMsgSetMessage parameter bytes for the recall and both group writes, and that the curtain's ParMsgGetMessage carries the intended parameter type. On the UI side, it should check that opening the screen without is_show_del hides the title bar control and leaves it visible otherwise.